The storage labels in the folder shortcut page are looked up through raw numeric resource IDs. Those IDs break silently whenever resources are regenerated, and they are unreadable. The labels should be looked up by named string resources, as other file-browser code is moving to do.

When a folder shortcut is named, the code checks whether the path is the primary storage path or one of the extra paths. For the primary path it uses the internal-storage string when there is no extra storage. Otherwise it asks SkinStrings for one of two hard-coded integers, 2131493862 for the phone-storage label and 2131493863 for the SD-card label. Those integers match the current build's R table only by chance, so any change to the resource set would quietly show the wrong text or throw at runtime. The internal-storage case next to them already uses R.string.file_internal_storage, which shows the fix.

I will swap in R.string.file_phone_storage_label and R.string.file_sdcard_label, and the branch logic stays the same. Those resource names must exist in the strings resources and keep the same text as the old IDs. The class probably already imports R, since it uses R.string elsewhere, though the import is worth checking. A test should pin that primary storage with extra storage, and a matching extra path, each resolve to the expected label text.